The project no longer compiles because several upload-callback overrides (file removed, file retry, value changed) in the OPD reimbursement document upload screen declare parameter nullability that differs from the callback interface. The overrides need to match so the build succeeds again, with upload behaviour left as it is.

In OPDReimbursementDocUploadFragment, onFileRemoved takes filePath and viewId as String?, onFileRetry takes filePath as String?, and onValueChanged takes viewId as String?. Kotlin requires an override's parameter types to match exactly, nullability included. The callback contract probably now declares filePath and viewId as non-null String while keeping UploadView nullable, so these methods no longer override anything. Nullability mismatches also appear in MissingDocumentFragment, UploadKycDocumentActivity and KycDocumentFormFragment, some in the opposite direction: a non-null UploadView or changedView where the interface declares it nullable. The Google Maps adapter's getInfoContents and getInfoWindow need the same kind of fix, because Marker is now non-null there.

I could relax the interface to accept nullable values everywhere, but that pushes null checks onto every caller for values that are apparently always present. So I'll align each override with the declared types instead. That means filePath and viewId become non-null, and UploadView stays nullable. The bodies still use the null-safe v?.let, which works for a nullable view. Any null checks on filePath or viewId further down become redundant and need a look. The main test is that the module compiles. Beyond that, removing, retrying and changing the value of an uploaded document should still update currentUploadView and behave as before.